In the privacy-and-terms text view, the link-building code keeps a second name for the "Terms and Privacy policies" string that adds nothing. Readers have to follow both names. The span lookup should read straight from the one named string, and behaviour should stay exactly as it is.

PrivacyAndTermsTextView builds a SpannableString from fullText. It defines termsAndPrivacyPoliciesString and then copies it into clickableSpanText, which is used only to find start with indexOf and to compute end from its length. The second name is a plain alias. It makes the nearby comment harder to follow, because that comment says the sentence and the link text must change together, and a reader has to trace which of the two strings it means. I drop the alias and use termsAndPrivacyPoliciesString directly in both places. I am not inlining the literal, because keeping the named value leaves one clear thing to keep in sync with the sentence.

Nothing else in the file needs to change. The TermsClickableSpan setup and the exclusive span bounds stay as they are. The edge case the comment warns about still applies: if the phrase is missing from fullText, indexOf returns -1 and setSpan throws. A test should check that the span covers exactly the phrase's range inside fullText. Other files in this batch get similar small tidy-ups, but they do not affect this one.